The fragments that wire their presenters by hand, such as the noise reduction screen, lean on the project's own provider helpers, InstanceProvider and ScopedProvider. Other fragments reach the same helpers under different names (of, create, provider), and some use CachedProvider instead. The goal is one consistent way to wrap instances and cache the presenter in every fragment, using the standard Dagger and javax.inject provider types.

Right now NoiseReductionFragment builds its presenter by wrapping the fragment itself and the restored or fresh ViewState in InstanceProvider.create. These go into PresenterFactory together with the gateway and component providers. The factory is then wrapped in ScopedProvider.provider and get is called once. The other fragments do the same job, but their calls differ: InstanceProvider.of, ScopedProvider.of or create, and CachedProvider.of. That scatter is the real problem. Dagger's own InstanceFactory.create and DoubleCheck.provider already cover both roles, so I use those everywhere and do not try to unify the homegrown helpers.

In this file I swap the calls and leave the arguments as they are. The viewState passed in is still the restored one when it exists, so saved state still survives recreation. I drop the InstanceProvider import and add InstanceFactory, DoubleCheck and javax.inject.Provider. ScopedProvider no longer appears in the code I touch, so I still need to check whether its import is now unused. PresenterFactory and the component providers must satisfy Dagger's Provider contract, which I still need to confirm. A test should check that the presenter gets built and receives the restored ViewState after recreation.